Each Robolectric page test repeats the same scaffolding. That includes a themed host activity, system properties pointing the app at a freshly started backend server, clearing the access token, releasing the page-start and click locks afterwards, a polling wait helper, and a recursive search of the fragment tree for a page of a given type. EditPoiPageTest even carries two copies of the search, one per page class. The copies drift and make every new page test long. The tests should share one harness for the backend and the host, so each test reads as its scenario only, with behaviour unchanged.

Today EditPoiPageTest sets up a lot on its own. It declares a nested HostActivity, a LayerFragmentActivity that applies Theme_AppCompat_Light_NoActionBar before onCreate. In setUp it writes the transmission key, cipher and transformation into system properties, then starts a BackendServer on port 0 with the same values. It points talrato.api.url at that server's base URL and nulls UserConfig's access token. tearDown stops the server and calls Backend.releaseLocks. It also has a private waitFor that idles the main looper in 50 ms steps with a 20 ms sleep, up to 200 times, and asserts non-null on timeout. Two near-identical recursive searches, findPage and findEditor, walk getFragments and descend into child managers of added fragments, returning the first instance with a view.

The same blocks sit, word for word, in PaymentMethodsPageTest, ChangeEmailPageTest, VerifyPageTest and probably more. ChangeEmailPageTest even has its own await, while others already import Backend.await. There is no shared place for this, so the copies get pasted around. The comment about the key being read once per run is a constraint every copy has to keep honouring by hand.

The code already hints where the shared parts belong. Backend owns await and releaseLocks, so the server lifecycle goes there too. I plan to make a Backend instance start the server and set the properties in its constructor, clear the token, and have stop() shut the server down and release the locks. The host activity, waitFor and a generic find(FragmentManager, Class<T>) go in a test-side PageHost class, with HostActivity nested in it. One generic find replaces both findPage and findEditor. I want it to keep the existing rules: match only fragments whose view is non-null, and recurse only into added fragments. Otherwise the "page is gone" waits would change meaning. I could have used a JUnit rule or a base test class. A plain object plus static helpers fits the static imports the files already use, though, and it doesn't force an inheritance chain onto tests that declare their own HostPage layers.

Some edge cases need care. The shared key has to stay constant across tests because the app caches it. The Backend constructor must set the URL property only after the server has started, so the port is known. The negative waits in the tests map a null search result to Boolean.TRUE so that waitFor can treat it as found. That still works with a generic find that returns null when nothing matches. The order in tearDown matters too. The server stops before the locks release, as now, and stop() has to keep both steps.

The cleanup in this file is mechanical. The BackendServer, UserConfig, ApiCallback, ResponseException, Fragment, FragmentManager, LayerFragmentActivity, CountDownLatch, TimeUnit and Supplier imports go. The static waitFor and find come in along with Backend and PageHost.HostActivity. The open helper and the assertions switch to find with EditPoiPage.class or HoursEditor.class. Duration and shadowOf stay for now, since parts of the tests may still idle the looper directly. That is worth checking after the edit. The sibling test files get the same treatment.

No new test is needed. The existing tests pin the behaviour down. The rename still yields RESULT_OK and the page closes. A rejected edit leaves resultCode null and keeps the page open. The hours editor round-trip still fills BusinessHours. If they all pass unchanged, across several test classes in one run, the shared key and the lock release are working.